When the SDK saves a login while an account with a token is already stored, the new account never replaces the old one. The stored username, phone, token and auth status stay stale. A second login should overwrite every stored field, including auth status, so apps read the current account.

insertSdk first reads the stored record with queryGameAll. If that record exists and its token is non-null, it calls updataBoomoji. But it passes the stored record, loginsave, instead of the incoming loginProviderInfo, so the "update" writes the old values back. Even with the right argument, updataBoomoji puts username, phone and token into the ContentValues but not isAuth, so the auth flag would keep its old value. MyProvider.update also just returns 0, so no row changes at all. That needs a real database.update on the table for the uri.

I am keeping the existing query-then-update-or-insert shape and fixing the argument and the missing field. That is simpler than deleting and reinserting. One edge case: the branch checks only that the stored token is non-null. Whether an empty incoming token should still leave the stored account alone needs a look against the provider side. Tests should pin two things. A second full save must replace every field, including isAuth. A second save with an empty token must leave the first account intact.